The app has no single place that keeps track of who is signed in. Screens such as the "me" tab and the comment views need to know whether someone is logged in and who it is. That answer should survive a restart. Open screens should also refresh when the user signs in or out.

Right now this top-level file only provides the lazy `app` and the `User?.isMe` check. That check already compares against `currentUser()?.id`, so the project expects a current-user lookup to exist. I want a single owner for that state. The user will be held in a property backed by `cageValue("currentUser")`, so it is persisted rather than living only in memory. On top of it sit `currentUser()`, `isLogin()`, a `User.saveUser(context)` for sign-in and a `logout(context)` that clears it to null.

For change notification I'll send a plain broadcast with a fixed action string and let `Context.observeUser` wrap the existing `bindReceiver` helper. The observer reads `currentUser()` when it fires instead of taking the user from the intent, so `User` never has to travel as an extra. I still need to check whether `bindReceiver` unregisters itself, so that observers don't leak. The personal fragment and comment views import these functions and will depend on them. Tests should cover four things: saving and then reading back the user, `isLogin` switching with login and logout, observers getting the new value (null after logout), and the stored user surviving a reload.